After a draft is updated, the current draft's params, files and vars are replaced with values from whichever of the user's drafts happens to be loaded last. Updating a draft should leave those static fields holding the draft that was just edited, so later reads see the right content.

In the update path, the code writes the draft row through db.update and then calls loadAll before returning. The loadAll doc comment says each pass overwrites the static params, files and vars, so afterwards they hold the last row's values, or stay unchanged if the user has no drafts. That refresh is wanted for allData and size. The trouble is the side effect on the static fields: after updateDraft they usually point at some other draft's data.

I'll capture params, files and vars in locals before calling loadAll and put them back right after, so the list is still rebuilt but the current draft state survives. Changing loadAll itself would be riskier, since delete probably depends on its present behaviour. The doc comment should then list only delete. A test should update one draft while the user has several and check that params, files and vars still match the edited draft afterwards, and that allData reflects the update.